The asset holdings screen still uses the list widget's old single-letter API. It implements XListView.a, triggers the first load with f(), registers via setXListViewListener, and receives pull-to-refresh and load-more through a() and b(). The list widget now exposes a named listener contract, and StringUtils has moved into the xksdk util package. Until this screen follows both, it does not compile alongside the other list screens that are being moved over. The wanted result is the same behaviour as today: refresh loads page 1, load-more loads the current page, and changing the filter clears the list and reloads.

Right now AssetActivity implements XListView.a, calls listView.f() in onCreate and again when a filter is picked, and registers itself with setXListViewListener. It overrides a() to call loadAssets(1) and b() to call loadAssets(page). The header comment describes the callbacks by those letters, and StringUtils comes from the app's own utils package. The list widget's contract has changed to named members, and the other list screens are moving over to it. So this screen has to follow, or the build breaks.

The mapping is mechanical, and I'll keep the behaviour the same. XListView.a becomes XListView.XListViewListener, and f() becomes autoRefresh() in both onCreate and the filter-change path. Registration goes through setOnXListViewListener. The refresh callback becomes onRefresh(XListView) and still calls loadAssets(1). The load-more callback becomes onLoadMore(XListView) and still calls loadAssets(page). The interface also declares onTipClick(XListView). This screen has nothing to do on a tip tap, so I leave that body empty, as the sibling activities do. I considered keeping a thin adapter that forwards the old names, but the other screens use the interface directly, so doing the same keeps everything consistent. The StringUtils import switches to com.velrenor.xksdk.util. I expect the method names it offers to match what this file calls, but I still need to check that against the new class. I'll also update the top comment so it names onRefresh and onLoadMore.

Two edge cases matter. The header view still offsets list positions in onItemClick, and nothing about that changes. The filter path still resets page to 1 and empties assets before autoRefresh(), so the refresh still starts from an empty adapter. The AssetListCallback presumably ends refresh or load-more on the widget. It probably calls the old h()/g()-style stop methods, so it needs a look and likely a rename to stopRefresh()/stopLoadMore(), as in TotalRedMoneyCashActivity.

Tests should pin down four things. Opening the screen triggers exactly one page-1 load. Pulling down loads page 1, and scrolling to the end loads the current page. Choosing a filter clears the rows and reloads with the new statusFilter. Tapping a row opens AssetDetailActivity for the correct item despite the header offset.